Several local and parameter names in the player utility class tell the reader nothing about what they hold. The sound helper's volume and pitch arguments are called sound2 and sound3. The item-giving path uses item1, amount2, extra and map for a split stack, a remainder, the map of leftovers that did not fit, and each leftover entry. Anyone reading or changing this code has to work out each role from context. The names should say what each value is. Behaviour must stay exactly the same: sound playback, how leftovers are split into stacks, and where leftovers are dropped.

The helper playSound takes two floats, sound2 and sound3, and passes them straight to player.playSound as volume and pitch. It does this in both the Sound.valueOf branch and the string fallback, so I can name them volume and pitch. In the giving path, a consumer splits a leftover ItemStack into full stacks of maxStackSize, then emits a remainder unless it is zero. The clone is called item1 in two places and the remainder is amount2. stack and remainder describe them better. The result of p.getInventory().addItem is the map of items that did not fit, so leftovers fits it better than extra. The loop variable map is really an ItemStack, so I'll call it leftover.

This is a rename only. I'm not moving the addItem call, changing the offline discard, or touching the drop one block above the player, so the comments around those stay accurate. One thing to watch is scope. Inside the scheduled lambda, giveItem.accept takes a lambda whose parameter is i, and the outer consumer also uses i. The new names must not collide with i or with the lambda's task parameter. stack, remainder, leftover and leftovers are all free there. The two stack declarations sit in separate scopes, the for-body and the code after it, just as item1 did, so declaring both is legal.

Other utility classes are getting the same kind of clean-up, with names like configuredLevel and SUFFIX_STEP, so this follows that pattern. No callers need changing, because Java parameter names are not part of the signature. A test should pin behaviour, not names. For 150 items with a stack size of 64, it should expect 64, 64 and 22. An exact multiple should give no empty trailing stack. An unknown sound name should still fall back to the string overload with the same volume and pitch.